A MySQL connection built by the connection class gets a JDBC URL like "jdbc:mysql:h:3306/s". The MySQL driver expects "jdbc:mysql://host:port/schema", so MySQL connections cannot be opened. MySQL URLs need to take the standard form so that connecting works.

The constructor builds the URL from dbType by joining a prefix, host, port and, for MySQL, the schema. The Sybase prefix "jdbc:sybase:Tds:" is meant to be followed directly by the host, which gives "jdbc:sybase:Tds:h:4100", and that is correct. The MySQL prefix was written the same way as "jdbc:mysql:", so the host comes straight after the colon. The MySQL driver does not accept that URL, because the host part has to start with "//". The simplest fix is to change MYSQL_URL_PREFIX to "jdbc:mysql://" and leave the code that joins the parts alone, so Sybase URLs come out exactly as before.

The Javadoc example for createMySql should also read "jdbc:mysql://h:3306/s" so it agrees with the code. A test should check that createMySql(null, "h", 3306, "s") produces that exact URL, and that createSybase(null, "h") still produces "jdbc:sybase:Tds:h:4100".